Call sites of the dialog helper make a bare call to its `initHelper()` before calling static methods such as `showMessageDialog`. The bare call does nothing useful, and the name wrongly suggests that setup is required. That misleads readers. The noise should go, and the accessor should be named for what it does.

In the withdraw screen, both branches of the `getStatusExamine()` check call `DialogHelper.initHelper()` and throw away the result. Then they call the static `showMessageDialog`. `initHelper()` only returns `SingletonHolder.instance`. It probably has no side effects that matter, so the bare call does nothing and only implies that initialisation is needed. The same pattern appears in many other screens. Where the instance really is used, as with `showLogoutDialog` and `showConsultDialog`, the accessor is needed, but with an honest name. I am renaming it to `getInstance()`.

I could keep the calls and only rename them. That would leave pointless statements everywhere. So I am deleting every bare call and renaming only the chained ones. The rename forces every caller to change. Any caller I miss fails to compile, so the remaining files still need a sweep. Dialog behaviour and message text stay the same. A test should check that both the status-1 confirmation and the "请先认证您的账号" notice still appear.